The logging facade is currently referenced as `Logger2` across the codebase. Some call sites use the bare name and others alias it back to `Logger`. The inconsistency is confusing, and it keeps an odd numbered name in the public logging API. Every caller should refer to the logger simply as `Logger` from the `logging` package, with unchanged logging behaviour.

In this task the init file imports `logging.Logger2` and calls `Logger2.i` with the "ScreenCaptureMonitor" tag in both branches of the `sdkInt >= 34` check. One branch logs "call back mode" and the other logs "content observer mode". Nothing else in the file touches the logger. Other callers do the same in several forms: `Logger2.instance.d`, `Logger2.AppLoggerHolder.d`, `Logger2.appLoggerHolder.debug`, and aliased imports such as `Logger2 as Logger` or `Logger2 as AppLogger`. The rename is purely mechanical. I update the import and the call sites, and the tags, messages and branch logic stay as they are.

Where a file already aliased `Logger2 as Logger`, the alias becomes redundant, so I drop it in favour of a plain `import logging.Logger`. Other aliases like `AppLogger`, `LoggerHolder` and `MusicTabLogger` can stay pointed at the new name so their bodies don't change. The type itself still needs renaming in the `logging` package. I also need to check that no caller already imports another class named `Logger` that would now clash. A compile of all modules is the real test. Beyond that, the log output should be unchanged.